The fusion animation shows its GIF frames with the wrong colours: red and blue come out swapped, so reds look blue and blues look red. Also, when the fusion sequence is reset or cancelled partway through, its sound keeps playing after the visuals stop. The animation should show the GIF's true colours, and resetting it should silence the sound at once.

When I load the first frame and later update frames, I copy each pixel from the BufferedImage straight into the native image with method_4305, passing the value from getRGB. getRGB returns packed ARGB. The native image stores pixels as ABGR, so red and blue trade places on screen. The fix is to swap those two bytes on every write. Alpha and green sit in the same place in both layouts, so I keep them with a 0xFF00FF00 mask, move bits 16–23 down to the low byte, and move the low byte up to 16–23. I put this in one small static helper and call it from both the initial texture build and the per-frame update, so the two paths can't drift apart. Converting the whole BufferedImage ahead of time would also work, but the per-pixel loops already exist.

For the sound, the reset path sets fusionSound to null without stopping it, so the playing instance is lost and runs to the end. Before clearing the reference, I ask the sound manager to stop it. I guard this on the reference not being null and class_310.method_1551() not being null. A test should check that the conversion swaps red and blue while leaving alpha and green alone, and that a reset stops any active sound.